The about-app screen, like several other screens, passes raw integer resource IDs for its status bar colour, toolbar colour and header title. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its colour and title resources by name.

Right now AboutAppActivity calls ContextUtilsKt.applyStatusBarColor and setToolbarColor with the literal 2131034994, and it fetches the header with getString(2131886109). Nothing in the code says what these numbers are. They also only hold while the generated IDs never shift: if a resource is added or removed, the same number can quietly point at some other colour or string. The fix is to use the generated R class from me.co.talderia.cosmetics. That means R.color.screen_accent for both the status bar and the toolbar, which keeps them matching as the class comment promises, and R.string.about_app_title for the header. The file needs an import for that R.

The same literal colour also appears in FaqActivity and AboutBFActivity, and similar raw resource IDs appear in AddUserActivity, the cart and orders adapters and EditCardActivity. I'll convert those the same way so the pattern disappears everywhere. Probably more files need a look too. The check is that the build compiles, because every named resource must exist. After that, the about screen should still show the same accent colour and title text.